When a pull-to-refresh on the main work-order list fails, for example because the login token has expired, the rows already on screen must stay put and keep working. A failed refresh shouldn't blank the list, and it shouldn't leave the row buttons acting on stale or missing data. Dispatching a job whose duration hasn't been filled in should still tell the user to enter it on the details page first.

The main-screen test loads work-order rows and checks their buttons: the map extra, and the admin phone that launches a "tel:" intent. Nothing covers a refresh that fails after rows are showing. If the failure path clears the adapter, or replaces its backing list without refilling it, the rows may disappear. Worse, they might stay visible while their click handlers point at an emptied list. I want the failure to leave both the displayed rows and the data behind them as they were, so the fix belongs in the list's refresh-failure handling, not in the buttons.

To test it, I set the stored "Token" to "expired" through PreferenceStore and call main.onRefresh(). I wait until the loading dialog closes, reset the toast shadow, then press "派单" on the row titled "阳光花园3栋201-瓦工". That row should still produce the "请先进入详情页填写工期" toast. That proves the row survived and its handler still reads valid data.